The UI dispatcher factory is written against unclear names (b_2, c_2, d0_2), so it is hard to read and does not plainly match the module, which now hands out a kotlinx CoroutineDispatcher. It should use the standard Dagger and coroutine types, with the same behaviour.

Today Module_ProvideUIDispatcherFactory implements b_2<d0_2>. Its static provideUIDispatcher wraps Module.INSTANCE.provideUIDispatcher() in c_2.d. The names are unclear. From the shape, b_2 is probably Dagger's Factory, c_2.d its not-null check for provided values, and d0_2 the coroutine dispatcher type. Module now returns CoroutineDispatcher (Dispatchers.Main for the UI), so I want the factory to say Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides directly. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The InstanceHolder singleton and get() delegating to the static method stay as they are. Only the types and the null-check call change. The IO and Default dispatcher factories have the same form and need the same treatment. The apollo interceptor that takes a dispatcher also needs its parameter as CoroutineDispatcher. A test should check that get() returns the non-null dispatcher that Module.provideUIDispatcher() yields. That probably needs a Main dispatcher set up in a JVM test.